On the phone series screen, the clips/episodes switcher never appears, so a viewer cannot move between a series' episodes and its clips. The bar should show a tab for each, mark the current one, open the other when tapped, and hide when the series has only one kind.

Today `SwitcherViewModel` only holds the label factory, the navigator and the tab-change reporter, and its own comment admits that the switcher view doesn't call it yet. `ClipsEpisodeSwitcher` only injects itself, and `SeriesDetailsActivity.showSeries` sets the title and the details fragment but never touches the bar. I'm keeping the decisions in the view model, since it already has the label factory and the navigator. It decides whether to show the bar (both `longForm` and `shortForm` links present), which label each tab gets, and where a tap goes. The view then stays a thin bind that rebuilds one tab per `DetailsMode` and marks the shown one as selected. The activity binds it with the current mode.

In the J21 test I'll click Clips, wait, expect a clip title, then go back through Episodes and expect an episode. I'll also correct the class comment: J22 and J27 are not reached from the launcher.